Tapping a word row to hear its pronunciation can clash with stopping playback. If the adapter's player is released, for example when the screen stops playback, while audio is still being fetched, the row then uses a dead or null player and may crash. Playback and stopping should not step on each other, and a stopped adapter should stay silent.

The row's play path runs off the UI thread. It fetches the audio, then calls mediaPlayer.reset, setDataSource, prepare and start, then dismisses the dialog and posts a UI update. setStop stops and releases mediaPlayer and clears index, and it does nothing when there is no player. Nothing orders these two paths. If setStop runs during the fetch, the row then calls into a released or null player. Two rows tapped close together can also interleave their reset and prepare calls on the same player.

I'll make setStop synchronized and wrap the reset-to-start sequence in a synchronized block on the adapter. Inside the block I check whether mediaPlayer is null. If it is, I dismiss the dialog and return without playing. I set index = i inside the same lock, so index and the player stay consistent with setStop clearing them. Locking the whole method would also hold the lock during the network fetch, so I keep only the player calls under it. A test should call setStop while a fetch is in flight and expect no crash and no sound. It should also check that the dialog still closes.